The MasterActor handlers for getTopInfo, deployETL, startETL, stopETL and startDown open an SSH session to the agent and never close it. Each call should close its session when it is done, so connections do not pile up on the agent host. deployETL should also stop reporting success when it could not connect.

Each of these handlers builds an EtlMasterService, calls connection(1000), runs its command, and leaves the session open. The test even describes this behaviour, saying the program still ends with the session open. Closing after the work in plain sequence would miss the early returns in startETL and stopETL, and it would miss exceptions. So I wrap each use of the service in try/finally and call ems.disconnect() in the finally block. That way the session is released on every path, including a return from inside the try. deployETL has a second problem. It sets retCode 200 even when the agent lookup or the connection fails. I move the success reply into the connected branch and return from there, and I add a 300 "操作失败" fallback for the other case.

The test should no longer rest on the session being open. It should simply check that a getTopInfo run ends by itself once it has replied. I am renaming it and rewording its comment to say that. The disconnect itself may also need a look inside EtlMasterService.